The base class for reader replies sits in the androidx.emoji2.text package under the name h_2, and its fields are called a, b and c. Nothing about it has to do with emoji text. Anyone reading the BLE code, such as the calibration listeners or the view models' showSpannable handlers, cannot tell that these casts and parameters are reader command frames, or which field holds the reply length, the request bytes or the received bytes. The class should live with the other reader command types and carry descriptive names, with behaviour unchanged.

Right now CurveActionListener casts its arg to androidx.emoji2.text.h_2 before narrowing it to ShortListCmd. It does this in three places: the CheckViewModel path, the RluViewModel case, and the SelfCheckViewModel default case. After the cast it calls readShorts and feeds the result into CalibrationCurve.calibrate. The cast only works because ShortListCmd extends h_2. The class h_2 holds the reply length as a, the request as b, and the received bytes as c, and its own doc comment already describes it as a reader command frame. Having it in an androidx package is just misleading.

I'm moving the class into app.ble.callback as ReaderCommand. Its fields become replyLength, request and received. The constructor still builds the same five-byte header with START, the two command bytes, 0 and HEADER_LENGTH. Because this is a rename and not a new wrapper type, every subclass has to be updated: ShortListCmd, StatusCmd, TextCmd and TextCmdVariant. BleViewModel's cachedSpannable field and its abstract showSpannable signature change too, along with each override, WriteErrorHandler, and the casts in this listener. Any other file that still imports androidx.emoji2.text.h_2 or reads .a, .b or .c on these objects needs a search. A leftover import would stop the build.

In this listener the intermediate cast simply becomes ReaderCommand. Nothing else in the calibrate, grading and save flow changes. A test should confirm that readShorts still decodes big-endian pairs from index 5 while the index is below replyLength. It should also confirm that parseStatus and readText give the same results as before.